In the Ups Viewer configuration dialog, a failed save of the target list is only logged. Pressing OK still closes the dialog, and pressing Save still disables the Save button, so the user gets no sign that the change was lost. A failed save should keep the dialog open and leave Save enabled so the user can retry.

Today saveList() writes the targets into LxConfigMgr and then calls LxConfigMgr.save(). An IOException from that call is caught and logged, and nothing else happens. The OK listener calls saveList() and then stop() unconditionally. The Save listener calls saveList() and then disables m_saveButton unconditionally. So a disk or write failure looks just like a success. saveList() returns void and swallows the exception, so the listeners cannot tell the two outcomes apart.

I could change saveList() to return a boolean or to rethrow. But a member flag, reset to false at the start of each save and set true in the catch block, leaves the signature alone, and both listeners can check it straight after the call. The existing comments about OK closing and Save being disabled need updating to match. A test should force LxConfigMgr.save() to throw and check that OK leaves the dialog open and Save enabled. It should then check that a later successful save closes the dialog or disables Save as before, which shows the flag is reset each time.